When a user reopens mode settings, the filter sliders ignore what they saved. A range bar shows the full open range instead of the stored bounds, and a single-value bar also ignores the stored value. Continuing without touching them can then overwrite the saved answer. The bars should open at the saved values and keep them unless the user changes them.

In MenuListAdapter the range bar sets its limits from the item's min and max, then sets its start thumbs to those same min and max. The comment there says the range "starts fully open", so every bar appears reset no matter what umin and umax hold. The single seek bar sets its limits and never sets a start value at all. I'll have the range thumbs start at getUmax() and getUmin(), and give the seek bar a minStartValue from getUmin() followed by apply(). I'm reusing the existing start-value calls rather than pushing values through the change listeners, because they only position the thumbs. One edge case: Float.parseFloat throws on a null or non-numeric string, and that already applies to min and max. Whether umin and umax are always filled for new users still needs checking.

The test signs in as a seeded user whose saved mode is Dating. It continues into the filter step and checks that the second row's tv_bar reads "25 - 35". It then continues and checks that answers.get(2) still holds umin "25" and umax "35".